The VIP tests carry their own private way of starting the replacement server on an edited copy of its data file: read the stub data, apply a few regex substitutions, write a temporary copy, point the server at it and start it. Other test classes that need a tweaked server, such as a coupon that lapses quickly or an empty coupon list, would have to copy that code. The wanted outcome is one shared way, in the common test support, to start the server with edited data. The class comments should also describe their areas plainly, without calling them "jobs".

Today VipTest has a private startServer(String... edits). It reads stubs/server/data.json and applies each (regex, replacement) pair with replaceFirst. It writes the result to a temp file marked deleteOnExit, sets ApiServer.DATA_PROPERTY to that path and then calls AppTestSupport.startServer(). setUp calls it with no edits, so every test runs on an unedited copy. Three tests stop the server and restart it with edits. One shortens cDown from 30 to 1 for the lapsed coupon, one empties the coupons array, and one sets cardDayNum from "365" to "1". tearDown stops the server and clears the data property.

Nothing in this helper is specific to VIP. It is file plumbing around AppTestSupport.startServer(), and it sits in one test class only because that class needed it first. I want it in AppTestSupport as startServerWith(String... edits) so other classes can restart the server on altered data the same way. The edit calls become server = AppTestSupport.startServerWith(...) with the same regex and replacement strings. Keeping the strings identical matters, including the escaped brackets in the coupons pattern, because each test's assertions depend on exactly those edits.

setUp can then call AppTestSupport.startServer() directly and no longer needs throws IOException, along with the File and Files imports. That relies on the server's default data, when the property is unset, being the same stub file the helper copied, which still needs a check in ApiServer. tearDown keeps clearing DATA_PROPERTY. After an edited restart the shared helper probably leaves the property pointing at the temp copy, and a later test must not inherit it. The shared version also has to deal with the IOException from reading and writing files, either by declaring it or by wrapping it. The calling test methods already declare throws Exception, so both work for them.

Two edge cases carry over from the current code. replaceFirst leaves the data unchanged when a pattern does not match, so a drifted stub file would quietly undo an edit. An odd number of arguments runs past the end of the array. The move does not change either behaviour, but the shared helper's comment should state the pairing. The class comment loses "The VIP jobs" and now just says VIP. The account test class's comment gets the same wording change, "Accounts against the replacement server".

The existing tests already show whether the edits took effect. The lapsed-coupon test starts from ¥58.00 and depends on cDown being 1. The plain-exit test expects BuyExitTipsDialog only when there are no coupons. The one-day card test depends on cardDayNum being 1. If these pass unchanged, and the tests that use the default data still pass, the move kept its behaviour.